The credit matrix settings screen's view model still launches the save-result emission through an older coroutine helper and builds term items through a standalone conversion call. It should follow the current base view model and shared helper conventions, so saving and term-list refreshes keep working and stay consistent with other screens.

On a successful save, the view model picks `sourceSelected`: `finalSelected` if it is non-empty, otherwise `filtered`. It then calls `updateTermItems`, shows the "保存成功" toast, and emits `sourceSelected` to `_saveResult` inside a coroutine started with `launchCoroutine`. I want that emission to go through `launch`, which I expect `BaseViewModelN` provides or exposes as a scope. It needs checking that `launch` there is tied to the view model's lifecycle, like the old helper, so that a collector of `_saveResult` still gets exactly one emission per successful save.

The term-list refresh currently calls `toTermItems(options, allSelected, manualSelection)` as a plain function. I am turning the conversion into an extension on the options collection, so it reads `options.toTermItems(allSelected, manualSelection)` with the same arguments and meaning. Its definition and any other callers must be updated to match. A test should check that after `applyConfig` or a save, `_termItems` marks all items when `allSelected` is true. When it is false, only the manually selected items should be marked, and `_saveResult` should still emit the chosen list.